MainActivity still depends on project-local wrappers for its base activity, its alert dialog and its permission helper. These wrappers have unclear names and are hard to reason about, and the rest of the app (Home and the view-binding classes) is moving to standard AndroidX components in the same sweep. I want this screen to build and run on the standard AndroidX/AppCompat APIs too. The storage-permission flow must behave exactly as it does now: on denial, show the same non-dismissable "Allow Permission" prompt whose "ok" button asks for the permission again.

Today MainActivity extends delegate.BaseActivity. When the storage request comes back denied, it builds a delegate.AlertDialog.Builder and fills in a public AlertParams object field by field: title, message, cancelable set to false, the positive button text "ok", and a listener that calls permission(). permission() asks core.PermissionHelper whether a rationale should be shown. In either case it then requests WRITE_EXTERNAL_STORAGE with request code 99, which is the case onRequestPermissionsResult handles. Nothing here needs these wrappers. They look like thin copies of AppCompat types, and their meaning is unclear, so anyone reading the flow has to look them up before trusting it.

The fix is to use the real types directly. MainActivity will extend AppCompatActivity, and the dialog will come from androidx.appcompat.app.AlertDialog.Builder. I'm choosing the Builder's setTitle, setMessage, setCancelable(false) and setPositiveButton over writing to a params object. The setters are the supported surface, and with them I no longer need AlertParams at all. For permissions, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions take the same arguments PermissionHelper took, so the calls swap in one for one. Request code 99 and the permission string stay the same. Home is getting the same treatment, with AppCompatActivity, the androidx AlertDialog, ReviewManager and AppUpdateManager, and the binding classes now call rootView.findViewById. This keeps the screens consistent.

The edge case I care about is the dialog's cancel behaviour. It has to stay non-cancelable, because the comment depends on "ok" being the only way out. That is what keeps the user in the ask-again loop until the result array is non-empty and its first entry is 0. setCancelable(false) has to carry that over exactly, and the exact title and message strings must not drift. Extending AppCompatActivity also requires an AppCompat-derived theme on this activity. I still need to check the manifest and styles for that. I also need to check whether anything else in the project references delegate.*, core.PermissionHelper or MainActivity as a BaseActivity, before deciding whether those wrappers can go.

A test should deny the permission and check three things: the dialog shows "Allow Permission" with the same message, it ignores back and outside taps, and pressing "ok" issues a new request for WRITE_EXTERNAL_STORAGE with code 99. A second test should grant the permission and confirm the code falls through to the Downloads-directory branch with no dialog shown.